When a user's energy unit is kilojoules, calorie figures in the charts and tooltips come out wrong. They are not shown correctly converted from kilocalories. Every energy figure should appear once and correctly in the user's unit: for example, 990 kcal should read as 4,142 kJ, not 990.

Right now `DisplayUtils.energyInUnit` takes kilocalories and returns `UnitConversions.convertEnergy(unit, kilocalories)`, a value already in the user's unit. Meanwhile `EnergyFormatter.format` is becoming the place that converts kilocalories into the unit itself. Any tooltip value that has passed through `energyInUnit` and then reaches `format` would be converted twice. The chart code probably holds its energies in the user's unit by the time it formats them, so what it needs from this helper is the way back to kilocalories. Reworking every caller to keep raw kilocalories would touch far more code.

So I invert the helper. I divide the incoming value by `convertEnergy(unit, 1)`, the size of one kilocalorie in the unit. This relies on the conversion being a plain linear factor, and for the kilocalorie unit it stays an identity. The method name now reads oddly, so the Javadoc on it and on the class must say which direction it goes. A test should pin down the kilojoule case: 990 kcal shows as 4,142 kJ everywhere on the calories page, and "990" appears nowhere.